In the friend list screen, recycled rows show stale data. A "me" row without a login image can keep an old avatar in its second image view. A friend row with no phone number can keep a previous row's "好友 …" label. Each row should show only its own data.

The adapter fills two parallel sets of views, bianImg/bianImgs and mobile/mobiles. In the branch for the current user without a login avatar, only bianImg gets the icon_nologin_mine background. bianImgs keeps whatever the recycled view last held. In the friend branch, mobile and mobiles are set to "好友 " plus tells only when tells is non-empty. With no else, an empty tells leaves the old text from a reused convertView. This is probably a classic view-recycling bug, since the views are reused and not every path writes every field.

The fix is to write both twin views on every path. I'll give bianImgs the same nologin background, and clear both text views to an empty string when tells is empty. I considered resetting everything at the top of getView instead, but that touches more code than needed. The other branches already set both views. A test should scroll a list that mixes friends with and without numbers and check that no row shows another row's number or avatar.